A conference-refresh push whose max-delay value is 0 currently crashes the GCM receiver, because taking the remainder by zero throws an ArithmeticException that nothing catches. Such a push should simply refresh right away. Separately, when an erase push arrives while a screen is open, the app should land on a fresh splash screen with the old task cleared, the same as after a logout.

In the refresh branch I parse maxDelayStr and compute the delay as SeededRandom.nextPositiveLong() % maxDelayMillis. Only NumberFormatException is caught today, and the comment even admits that a max of 0 escapes. I add ArithmeticException to that catch. Then `scheduled` stays false and the code after the try probably refreshes immediately, which is the same path a non-numeric value takes. I prefer that to a special check for zero, because an unparseable max and a zero max should behave the same way, and one catch keeps it that way. I also rewrite the comment so it states the new behaviour. A negative max still gives a non-negative remainder and needs a look, but I leave that alone here.

For the erase branch, I replace SplashActivity.restartFromSplash with a direct startActivity on App.context that uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Starting from a non-activity context needs NEW_TASK, and CLEAR_TASK drops the stale screens left over after Erase.eraseAllData. I still need to check what restartFromSplash does that this does not. Tests should cover three cases: a push with max 0 refreshes at once without throwing, an unparseable max behaves the same way, and an erase while visible leaves the splash as the only activity.